The comment at the top of DelegatingCallback.test explains the descriptor-write rule for notification switches, but the comment on the when branch just below already says the same thing. Keep that explanation in one place, so the two copies cannot drift apart or contradict each other later.

In test, the opening comment says that addresses match ignoring case, that kinds 19 and 20 accept event type 3 for the sender or reader, and that other kinds accept type 2 for a DeviceConnector. It then says that a notification switch's answer names the characteristic, which DescriptorWriter holds as serviceUuid, while its characteristicUuid is the descriptor's. The comment just inside the when (kind) block says the same thing about descriptor writes, in more detail and next to the code it describes. I drop the duplicate sentence from the top comment and keep the inner one, because the explanation belongs beside the branch that acts on it.

This is a comment-only edit. The matching logic and the kind branches stay as they are, so no other file needs to change and there is no new behaviour to test. Existing tests of the matching should pass unchanged.